When a local service method that the workflow engine calls by reflection throws an exception, invokeService swallows it. It only logs the error, and the caller gets back an empty result as though the call had worked. Callers need to see the service's own failure, with its original exception type and message, so they can report it or stop the flow. Lookup failures should still propagate as they do today.

Right now invokeLocalService catches InvocationTargetException, logs the class and action name, prints the stack trace, and lets res stay null. invokeService then turns that null into "". So an exception thrown inside a local service looks exactly like a successful call that returned nothing. The method comment says this: exceptions from the target are logged and yield null. That is the cause. The wrapper is eaten in a catch block of its own, yet handled the same way as true reflection problems.

I'll keep the logging and rethrow from that catch. I unwrap to e.getCause() when it is an Exception, so callers get the service's own exception type and message rather than a reflection wrapper. If the cause is an Error or something else that isn't an Exception, I rethrow the InvocationTargetException itself so nothing is lost. I'll leave the other reflection failures, such as a missing method or illegal access, as they are: logged and yielding null, since the method comment covers them separately. invokeLocalService now needs "throws Exception". invokeService already declares it, so that part compiles, but other callers of invokeLocalService, if there are any, still need a look. I'll update both comments. A test should call a local service whose method throws and check that the same exception reaches the caller, and that a normal call still returns "" for a null result.